On the saved-statuses screen, tapping an item in one tab can open the detail screen on the wrong file. The other tab in the pager fills the same shared list. Each tap should open the file actually tapped in that tab.

When the item is tapped, StatusDetailLauncher.onItemClick only starts StatusDetail or DownloadStatusDetail with the type and the position. The detail screen probably looks the position up in ApiConstants.statusFiles or ApiConstants.downloadFiles. Both tabs of the pager, images and videos, write their own list into the same static field when they load. Whichever tab loaded last wins, so a position taken from the other tab points at the wrong file, or even out of bounds. The fragment (VideoListFragment2 here) is getting a files field that keeps its own list. At click time I put that list back into the matching static field before starting the activity: statusFiles for "status", downloadFiles otherwise.

I'd rather not rework the detail activities to take the list through the intent. Restoring the list at click time keeps the change small. StatusItemListener needs the same fix for StatusListFragment. A test should open the "download" tabs with images and a video. It should tap the video by its index, even though the image tab loaded later, and check that the player opens that video.